The WeChat app-id accessor on AppIdHolder is named getAppId2 (appId2 from Kotlin). The "2" suffix suggests a second or alternate id when there is only one. Rename it to a plain appId, and update callers such as the WeChat entry activity so the code keeps compiling and reads clearly.

AbsWXEntryActivity builds its IWXAPI from AppContextHolder.getContext() and AppIdHolder.instance.appId2. It reads the same property again in the onReq debug log. On AppIdHolder the getter is getAppId2. Its doc says it is not cached: every call looks the id up again through AppInfoHolder.getAppInfo, unless an interceptor result replaces that lookup. So renaming the getter to getAppId changes the name only, not what it returns. Kotlin then sees it as appId, and both uses in this activity have to move to that name.

I'm renaming instead of adding a second accessor beside the old one. Keeping both would leave the confusing name around. Other callers of getAppId2 probably exist in the project, so I need to search for them and update each one. A test should check that appId still returns the value from AppInfoHolder.getAppInfo, and that an interceptor result still replaces it.